The content block services hard-code status and error codes as string literals, such as "0001" for a missing request. These codes are repeated across many service classes and can drift apart. They should come from one shared definition, so every service reports the same codes and any change is made in a single place.

In ContentQueryBlockGoodsInfoPageBusiServiceImpl, a null contentQueryBlockGoodsPageReqBO is logged and rejected with a BusinessException whose code is the literal "0001". The same literal appears in the other block services: insert, update, column-block query and the ability services that set respCode. Those services also use "0000", "8888" and "1" inline. I am moving these literals to named constants in the com.zenronix.content.constant package. The parameter-blank code becomes ContentExceptionConstant.PARAM_BLANK_CODE_ERROR. I choose a shared constant rather than a local static field per class because the code is shared across classes, and a per-class field would keep the duplication.

In this class the only edit is the import and the constant reference. The message "入参不能为空" and the control flow stay as they are. The constant probably needs to keep the value "0001" so callers that match on the code do not break. A test should pass a null request and assert that the BusinessException carries that code.